Every screen that talks to the site through the shared form-POST helper repeats the same steps: parse the reply as JSON, check that "error" is 0, show or log the site's "msg" otherwise, and catch parse failures. This boilerplate is copied into sign-in, the diary, attachment upload and the lookups fetch, and it has already drifted: one copy catches only JSON errors, and another only prints the stack trace. The helper itself should do the common reply handling, so each caller only says what to do with a good reply and with a failure message.

Right now `post` in AppController takes a Volley `Response.Listener<String>` and hands it the raw response. Each caller then repeats the same block. It builds a `JSONObject` and returns early with `obj.getString("msg")` when `getInt("error")` is not 0. It wraps all of that in a try/catch. The copies differ in small ways. `getLookups` logs the msg under "MOTH" and only prints the stack trace on an exception. DiaryActivity and AccountActivity pass `e.toString()` to `showMessage`. FragmentAttachments catches only `JSONException`. None of this is specific to the screen. It is the site's reply format, so it belongs next to the request.

I plan to have `post` take two callbacks. One gets the parsed `JSONObject` when "error" is 0. The other gets a string: the site's msg, or the exception text when the reply can't be read. The success callback has to be allowed to throw. Every caller goes on to call `getJSONArray`, `getString` or `JSONObject.put`, and these throw the checked `JSONException`. A `Response.Listener` can't throw it, and that is why the try/catch ended up in every caller. So I'll declare a small interface whose method throws Exception, and a second one for the error string. Callers can then pass `this::showMessage`, or a lambda that logs. I'm not switching to Volley's `JsonObjectRequest`, because that sends a JSON body. The endpoints expect form fields from `getParams`, which stays as it is. Network failures stay only logged, as the doc comment says.

Edge cases. If "error" is missing, or the body is not JSON, the constructor or `getInt` throws. The catch sends `e.toString()` to the failure callback and prints the stack trace. If "error" is nonzero but there is no "msg", `getString` throws and the same path applies. An exception thrown inside the success callback also reaches the failure callback. Sign-in, for example, can't read one of "userid", "realname", "userlogin", "email" or "token". That matches what the callers did before. For FragmentAttachments the failure path gets wider than `JSONException` alone, which seems right. A failure halfway through a callback can leave partial state behind, such as some lookups added after `clearLookups`. That was already true before.

The callers need updating. `getLookups` passes a lambda that logs the msg under "MOTH". DiaryActivity's `getEvents`, AccountActivity's login and the upload in FragmentAttachments each keep only their success body and pass `this::showMessage`. The `Response` import in AppController and the `JSONObject` import in AccountActivity are no longer needed. Any other callers of `post` would fail to compile against the new signature, so I'll search for them. Whether FragmentAttachments still needs its `JSONException` import needs a look.

A test should cover four things, probably by feeding canned strings to the response lambda. A reply with "error" 0 reaches only the success callback, with the parsed object. A nonzero error hands over exactly the "msg" text. A reply that isn't JSON produces the exception's string. An exception thrown by the success callback ends up in the failure callback rather than escaping.